The mod's namespace, "attributerpgfied", is typed out as a literal in many places. These include the command identifiers, the network payload id, the GUI translation keys and textures, and the saved-data type. A MOD_ID constant already exists but most of the code ignores it. If the namespace ever changes, or someone mistypes it in one spot, ids stop matching without any error. Every place that builds a namespaced id should rely on the single defined mod id.

Right now AttributeRPGfied defines MOD_ID as "attributerpgfied" and uses it for the logger. The seven command identifiers in the same class (addExpID, addgetID, getExpID and the rest) still pass the literal "attributerpgfied" to class_2960.method_60655. The same literal is repeated in several other places. One is the ModMessages payload ID, which sender and receiver must register identically. Others are the ARPGWidget button textures, the ARPGScreen translation and texture identifiers, and the class_10741 TYPE in StateSaverAndLoader. Nothing is broken today, because every copy holds the same value. The risk is drift: one edit or typo would split the namespace, and for the payload id that would stop client and server from agreeing.

I'll replace each literal with AttributeRPGfied.MOD_ID and add the import in the files outside the main class. I'm not adding a helper that builds an identifier from a path. The call sites already have the shape method_60655(namespace, path), and swapping one argument keeps this change minimal. The resulting strings are byte-for-byte the same, so existing save data and resource paths don't move. Inside AttributeRPGfied, MOD_ID is declared above the identifier fields, so static initialization order is fine. A quick check should confirm that the command ids, the payload id and the saved-data type name still produce the same values as before. The remaining files probably still need a search for any stray literal I missed.